The grid model's undo and redo code for "set cell lists" edits uses the bare number 7 as the edit type. It appears where fill, clear and cell edits are created and in the switch cases that replay them. The matching constant in the abstract model is called UNUSED_TYPE_7, which wrongly claims the type is unused. Anyone reading or extending the undo code could reuse 7 for something else or miss where list edits are handled. The edit type should have an accurate name that is used consistently everywhere it appears, and behaviour must not change.

Right now DefaultDataGridModel builds several undoable edits with a literal 7 as their type. FillEdit is built with it in the fill path and in the path that sets lists on a single cell. CellEdit is built with it in the path that replaces a cell's lists with a new value. ClearEdit is built with it in the two clear paths. Three switch statements then match `case 7`. Two of them, whose owning edit classes I still need to confirm, branch on whether `lists` is null, calling setCellLists or clearRawValues. The third calls `setCellLists(cell, lists, verticalMode)` and carries a comment that sort relies on the recorded orientation for vertical blocks. Every other case nearby seems to use named constants such as SET_COLUMN_CLASS. Type 7 is the odd one out.

The root of the problem is in AbstractDataGridModel. The constant with value 7 is declared as UNUSED_TYPE_7, so the name says nothing about what the type does. It even suggests the type is free to reuse, although list edits actively use it. Renaming that constant to SET_CELL_LISTS gives it an honest meaning. Then I can replace every literal 7 in this file with the name. One alternative is to leave the literal and add comments. Another is to introduce a fresh constant and keep UNUSED_TYPE_7 as well. Both leave the misleading name behind, and the second gives two names to one value. Renaming keeps the numeric value at 7, so any serialized or compared edit type stays identical. That matters because these classes implement Serializable, and stored edits may carry the raw int.

The replacement has to be complete. Any `case 7` I miss still compiles and works, but it hides a usage, which defeats the point. I also have to avoid touching 7s that are not edit types, such as indices or widths. I will check each occurrence against its context: the first constructor argument of FillEdit, CellEdit and ClearEdit, and the switch labels in their undo/redo code. Other subclasses or edit classes may also use the literal 7 or the old name UNUSED_TYPE_7. A search across the project is needed, because removing the old name breaks compilation anywhere it is still referenced. Because the constant stays a compile-time `static final int`, it remains legal as a switch case label.

Edge cases are few, since the value does not change. I should make sure no other constant in the abstract model also holds 7. Otherwise two cases in the same switch would collide and fail to compile, which would at least surface the mistake. UNUSED_TYPE_8 stays as it is. I am not reassigning any other slot.

Existing undo/redo tests should pass unchanged. If coverage is thin, one test should pin down that filling lists, setting lists on a cell and clearing lists can all be undone and redone, restoring the exact lists. A vertical case is needed too, so the orientation-sensitive path used by sort is exercised. A simple assertion that SET_CELL_LISTS equals 7 would also guard against anyone renumbering it and breaking previously serialized edits.